The view binding classes name the views they keep for click cleanup with raw numeric fields such as view2131624260 and view2131624145. The numbers do not say which view they are. Someone reading OrderListFragment_ViewBinding's unbind() cannot tell whether a field holds rl_page, ll_page, iv_up or iv_down without going back to the constructor. Binding classes that share an id, such as those for post_btn, use the same opaque number. These fields should have names that show which view each one holds, so the constructor and unbind() read clearly. Behaviour must stay exactly as it is.

In OrderListFragment_ViewBinding the constructor looks up four click targets with Utils.findRequiredView: rl_page, ll_page, iv_up and iv_down. It stores each in a private View field whose name is only a number. It attaches a DebouncingOnClickListener to each one. unbind() later calls setOnClickListener(null) on each field and nulls it. The only thing linking a field to its view is the assignment that follows the lookup. unbind() lists the four numbers with nothing to show which is which, so a reader or reviewer cannot check that every clickable view really gets cleared.

I'll rename each field after the view id it holds, in camel case with a View suffix: rlPageView, llPageView, ivUpView, ivDownView. The suffix matters because rl_page is also bound to target.rlPage. A bare rlPage would read like the target's field even though it is a separate holder in the binding class. I am keeping the separate holder fields. Reusing target fields for unbind() would not work: ll_page, iv_up and iv_down have no field on the target, and unbind() can't rely on target fields anyway, since it probably clears them before removing the listeners. Nothing outside the class uses these fields because they are private, so this is a local rename with no change in behaviour. The lookups, casts, debouncing listeners and the order of clearing stay as they are.

The same scheme has to reach the other binding classes so naming is consistent: postBtnView in ReturnFragment, SettlementActivity and WxLoginActivity, plus titleRightBtnView, tvSearchView, llLoginOutView, ivSearchView and llWxView. Each class declares its own private field, so a name shared across classes causes no clash. Within one class I need to make sure no two ids map to the same name, and that every field is renamed in all three places: declaration, constructor assignment and unbind(). Missing one would fail to compile rather than fail quietly.

Since nothing observable changes, a test should fix the behaviour. After binding, a click on each of the four views in OrderListFragment should reach onViewClicked. After unbind(), each of those views should have no click listener left. A second unbind() should still throw, as it does now. A clean compile of all the renamed binding classes is the main check that no reference was missed.